Scanning a blank QR code in the scan-to-unlock flow crashes the next screen. A blank code parses to no bean at all, not to a bean with an empty portid. The user should get the usual "二维码格式有误" bad-code message instead of a crash.

In ScanCodeCnlockNextActivity, after parsing the scanned text, the code returns early in one branch that calls finish(). Otherwise it checks StringUtils.isEmpty(mScanCodeCnlockBean.getPortid()) and broadcasts the "二维码格式有误" text with action "ScanCodeCnlockNextActivity". The comment says valid JSON without a portid is treated like a parse failure. A blank code, though, probably makes the JSON parser return null rather than throw, so mScanCodeCnlockBean is null and getPortid() throws a NullPointerException.

The simplest fix is to add a null check to the same condition with a short-circuit OR, so both cases send the same message. A separate branch would just duplicate the intent-building code. I'll update the comment to name the blank-code case. The same kind of null guard is going into MainActivity for mPaymentDetailsBean. A test should feed an empty or whitespace-only scan result and assert the bad-code broadcast is sent with no crash. It should also check that valid JSON missing portid still behaves as before.